The view helpers that activities and fragments hand their data binding to take it through differently named methods: init, bindView, onBind, onViewBound, initList and others. The same goes for attaching listeners, which uses bind in some places. Callers have to remember each helper's own name. One consistent naming is wanted so screens read alike and helpers are easier to use.

In ReplyActivity the dialog controller gets the ReplyBinding through init. The exception view gets the activity as its callback through bind, in both the network-connected and disconnected paths of onCreate. The retry path does the same, where bind comes before show. The other screens use many verbs for the same step, so I'm settling on setBinding to hand over a binding and setListener to register a callback. In this file that means dialogController.setBinding and the exception view's setListener. Call order and the view-state numbers passed to show stay as they are, so behaviour should not change. Only the names do.

The renames have to happen on the helper classes themselves, and every caller in the project has to follow: settings, editor, message, user, register, mine-post, sign, peanut and recommend. Some setBinding calls now take a concrete binding type, so a few call sites need a cast. The exception view type probably has other callers still using bind, and I need to check those. No new test is needed. The build compiling is the real check, and a smoke test should confirm that retry on the exception view still fires.